The layout listener attacher still types its touch payload as the old TouchMonitor.TouchEventHandler and takes a ViewTouchHandler in its constructor. It also calls OverlayManager.routeCall. The rest of the bridge code now works with ViewGroupHolder.TouchListener and OverlayManager.dispatch, so this class no longer lines up with it. It should accept and store the shared listener type and use the current dispatch entry point, so the bridge builds and behaves consistently.

Right now LayoutListenerAttacher stores its payload as TouchMonitor.TouchEventHandler, but its constructor takes a ViewTouchHandler. In doWork it hands the root and the payload to OverlayManager.routeCall. It then walks the root's children: nested groups get the layout listener attached, and plain children go through routeCall with the payload. The new ListenerBinder wires a ViewGroupHolder.TouchListener onto a view, and that is the type this task needs to carry. The field and the constructor parameter should both become ViewGroupHolder.TouchListener, so the type callers pass in is the type stored. No conversion or adapter should sit in between.

The routing method on OverlayManager is now named dispatch, matching the naming used across the other files. Both call sites move to it and keep the same argument arrays and the same two int constants, -1280428149 and 1280428150. I am deliberately not changing the child traversal, the seedA/seedB bookkeeping or the order of the calls. Only the names and types move.

What else still needs a look: every place that constructs LayoutListenerAttacher must now pass a ViewGroupHolder.TouchListener, and probably some of them still pass a ViewTouchHandler. Whatever OverlayManager.dispatch does with those constants should be checked to make sure it still casts the payload to the new listener type. A test should confirm that a root with mixed children gets the listener on nested groups, and that plain children are dispatched exactly once each with the same payload instance.